Pen timestamps go wrong once the high sample word changes. When a new high word arrives, the decoders fold it into the old one instead of replacing it. Going from 1 to 2 gives 3, not 2. A point whose low sample word has its top bit set is also always treated as changed. The decoders in this file and in the companion alternative parser should keep exactly the latest high and low sample words. This should hold whether or not a point arrived in between, so stroke timing and duplicate detection stay correct.

Today, each record decoder keeps a 64-bit running sample value. The low 32 bits come from the low sample records and the high 32 bits from the high sample records. When a high word comes in, the code means to clear the upper half and then OR in the new word shifted up by 32. It clears with `&= 0xffffffff`, but that literal is an int equal to -1. Java widens it to a long -1, so the mask keeps every bit. The OR then merges the old high word with the new one. The result is that an old high word of 1 ORed with new word 2 reads as 3. The mask needs the `L` suffix so it is the 32-bit mask it was meant to be. This happens in both branches around `duplicateFlag`, so a high word arriving with or without a point since the last one goes equally wrong. The `pendingFlag`/`lastSamplesAlt` path has the same fault in both of its branches.

The low-word comparison has a related problem. The code takes `lastSamples & 0xffffffffL`, casts it to int, and compares it with `Samples`, which is a long built from unsigned bytes. When bit 31 of the stored low word is set, the int is negative after sign extension, so it can never equal `Samples`. Every such record is then flagged as new. I keep the masked value as a long (`lSamples`, `lastSamples_int`, `lower_32_bits`) rather than masking `Samples` back down. Both sides are then unsigned 32-bit quantities, and nothing else in the comparison changes.

The alternative-sample path ends by normalising `lastSamples` through `ByteCodec.normalize`, although everything above it works on `lastSamplesAlt`. That looks like the wrong field. It probably disturbs the primary state and leaves the alternate one unnormalised. I point it at `lastSamplesAlt`. I should still check what `normalize` does, to be sure the alternate value really wants it.

The same masking and int-cast mistakes appear in `PenPointParserAlt` on `lastSampleBits`, so that file needs the identical edits. The paged parser also has a separate fix going in alongside, for where a page's offset ends when chunks arrive out of order, but that is unrelated to the sample words.

A test should reset both parsers and feed a small buffer through each decoder (A, B and C here, D and E in the alternative parser), using that decoder's record size. It sends a high word of 1, then a high word of 2, and asserts the timestamp is exactly 2 shifted up by 32. Then it sends a point record (first byte 0x80) followed by a high word of 4 and expects 4 shifted up by 32. That covers the replacement with and without a point in between, across all five decoders. A further case with a low word above 0x7fffffff would pin down the comparison fix.